The home page fragment's banner setup computes a 10dp-to-pixel value that is never used, since the banner margins are all zero. That leaves dead code and an import that exists only for it. Please tidy this up without changing how the banner looks or is laid out.

In HomePageFragment, the banner setup builds LinearLayout.LayoutParams with the screen width and a height of width*2/5. It then sets a local dip2px from UiUtils.dip2px(10) and calls setMargins(0, 0, 0, 0), which never reads that value. The local is dead, and the UiUtils import appears to exist only for it. I could feed the value into the margins, but that would change the banner's layout, and nothing asks for a 10dp inset. So I am dropping the variable and the import.

I still need to check that nothing else in the file uses UiUtils, or it will not compile. The call may also have side effects, which is unlikely for a unit conversion but worth a look. Layout stays the same: same width, same 2/5 height, zero margins. A test or a visual check should confirm that the banner size and margins are unchanged. The small cleanup of the tab-change handler in MainTabActivity fits the same tidying.